The third-party SDK setup (Adjust, AppsFlyer and AIHelp) reads its keys from the login config manager through an accessor that the manager's product config is moving away from. The setup needs to read the same product config from the manager's init data instead, so the app token, dev key, AIHelp key, id and domain, and the production flags keep reaching these SDKs. What each SDK receives, and when it is skipped, should stay exactly as it is today.

Today both entry points in SdkInitializer take LoginConfigManager as qjx and call qjx.getConfig().productConfig.evtTool on every line, then walk down to adjustConfig, afConfig or aihelpConfig. The product config now probably lives behind getInitData(), and getConfig() is probably being renamed or dropped, so these reads have to follow it. I'll check the manager itself to confirm getInitData() returns an object with the same productConfig shape.

I'm swapping the accessor on each read and leaving the rest alone. I considered keeping getConfig() as an alias that forwards to getInitData(), but that keeps two names for one thing. I also considered reading productConfig once into a local variable, which would be tidier. I'm not doing it here so the change stays a plain one-for-one swap and is easy to review. Any other caller of getConfig() in the project still needs a look, because it breaks or drifts if the old accessor goes.

The guards must not move. A null evtTool or a missing sub-config gives an empty string, and then Adjust or AppsFlyer is not initialized. Both receive the negation of production, and an absent production value counts as false. AIHelp is gated on the key alone, while a missing id or domain is passed on as an empty string. A test should pin these down. With full config, each SDK is initialized with the expected values. With evtTool absent, none is initialized. With production missing, the flag passed is true. With an AIHelp key but no domain, init still runs with an empty domain.